When clearing entity object caches from the list, a failure partway through is quietly logged at debug level and the user still sees "执行成功。" ("executed successfully"). Failures should be visible to the user and recorded in the logs, and no success message should appear when clearing did not complete.

Right now the loop over the selected rows calls CacheManager.removeCache with each row's number. It sits inside a try block whose catch only writes the exception message via logger.debug. Control then falls through to showSuccessNotification. So any exception stops the remaining rows from being cleared, and the user is still told everything worked. A debug-level entry is probably invisible in normal log configurations. I'll raise the log to logger.error, show e.getMessage() through showErrorNotification, and return so the success notice is skipped. I'm keeping the stop-on-first-failure behaviour rather than catching per row and continuing. That is a bigger behavioural change, and the comment above the block describes stopping as intended. I only update that comment to match.

Rows cleared before the failure stay cleared, and the user isn't told which row failed. That seems acceptable for now. getMessage() can be null, and whether the notification copes with that still needs a look. A test should make removeCache throw on one row and check that an error notification appears, no success notification appears, and later rows are not processed.